The alarm list screen misbehaves when loading more rows fails. If a load-more request errors or returns nothing, the whole list is replaced by the empty-state container even though rows are already on screen. The page counter also stays advanced, so the next pull skips a page of alarms. Separately, the loading indicator shown while cancelling an alarm is not always dismissed. Rows already loaded should stay visible, paging should resume where it left off, and the loading indicator should always close.

Right now the success handler for the alarm list calls showEmptyState(true) whenever a response brings no new rows. The 4099 failure message does the same, no matter how many rows mAdapter already holds. On a load-more, that hides a populated list behind the empty container. I'll pass mAdapter.getItems().isEmpty() in both places so the empty view appears only when nothing is loaded at all. I could track a separate "has data" flag instead, but the adapter already holds the truth.

Paging has a related problem. pageIndex is probably incremented before a load-more request goes out, because mRefreshFlag is false for load-more. Neither the error branch of the response nor onFailure rolls that back, so the next attempt requests the page after the one that failed. I'll decrement pageIndex in both places, guarded by !mRefreshFlag, since a pull-to-refresh presumably resets the index and must not be decremented. The increment site still needs a look to confirm the decrement matches it. In the cancel-alarm callback, dismissLoading() runs only inside the success branch, so a failure leaves the dialog up. Moving the call after the branch fixes that.

Tests should cover four things: a failed load-more keeps existing rows visible and retries the same page; a failed first load shows the empty state; a failed refresh leaves pageIndex unchanged; and a cancel failure dismisses loading.